The `GameScreen` field that holds the `Unit2` array is named `units`, but the array holds the players. It is sized by the number of players, a face sprite is drawn per entry, and each entry is laid out and painted as a row of the list. The name reads like a generic sprite collection and hides what the code is doing, especially next to the separate `Unit[]` array. I want the field named for what it is, consistently in every `GameScreen` source file. This should be a naming change only: rendering, layout, tap handling and confirmation timing must not change.

In this file, the `Unit2[] units` field drives the item list in both list painters. Its length sets the header height or list height, the number of face icons drawn from `armyIds`, the width of `itemStates` (`length + 1`, with the extra column in row 0 recording `hasBlocks`), and the count of rows laid out via `layout` and painted via `paint`/`paintValue`. Entry 0 carries the `untouched` and `confirmed` flags. Those flags gate the tip text and the brief sleep before items are applied when `difficulty2 == 12`. Each entry also exposes `rowY`, `leftEdge` and `rightEdge`, which the tap checks use to set `comboC` and `comboD`.

The problem is only the name. Each element is a player, with cards, a count and evaluate/blocked state. Other `GameScreen` sources index it by what becomes `currentPlayer`. The other `GameScreen` sources are being renamed too: `units` becomes `players`, `entities`/`spawnedUnits` become `effects`, `hero`/`currentLevel` become `menu`, and so on. This file has to follow, or the field name will differ between versions of the same class and anyone reading across them will stumble.

I could add a comment on the field instead, or wrap access in a getter. A comment leaves the misleading name at every use site. A getter adds indirection to hot paint loops and still leaves the field name wrong. A plain rename is the smallest change that fixes the readability. The other rename targets from the sibling sources do not occur in this file, so only `units` has to change here.

Every occurrence in this file must change together: the declaration, both paint routines, both layout blocks, the header and list height calculations, the icon loops, the `itemStates` sizing and marker writes, the tap tests, and the tip gate. One comment says "one extra column past the units". It should say players, so the prose matches the code. The comments that say "a unit's leftEdge" and "any unit painted" are loose but harmless, and I can leave them. I need to keep `activeUnit2` as it is. It belongs to the same feature but is a separate field, and renaming it would widen the change without need. Any other class that reads `GameScreen.units` directly would break. It is probably only accessed inside `GameScreen`, but I still need to search the project to confirm that before finishing.

Edge cases: nothing semantic moves. The `players.length + 1` column indexing is the same expression under a new name. The `Math.max(2, …)` clamp on list height and the `currentPage * 3 * 4` sleep stay as they are. Entry 0 is still assumed to exist wherever `untouched`/`confirmed` are read, exactly as before. A rename cannot change behaviour unless a local variable or parameter called `players` shadows the field in one of these methods. I should scan the methods for that, because a shadowed name would silently point at the wrong array.

For testing, there is no logic to assert beyond identical output. The build must compile with no remaining reference to `units` on `GameScreen`. A rendering check on the list screens should show the same header height, icon positions, row layout, tip text and confirmation delay for a fixed player count. In particular, the `itemStates` marker column should still record 1 on layouts after the first and 0 on a fresh start without blocks.